The recently-deleted screen's callback class in app.mibera.ui does not build. Its imports point at packages such as lambdas, backpress, core, intrinsics and functions, which the rest of the screen no longer uses. It should compile against the same Kotlin runtime and AndroidX types as its neighbours.

This class serves four screen callbacks, with kind choosing which: 0 is the list update, 1 the item action, and so on. It extends Lambda, implements Function1, returns Unit, and works with OnBackPressedCallback, Intrinsics, the binding and the adapter. Today each of those names except the binding and the adapter is imported from a package the rest of the screen has moved off. MibeRaAdAction now extends kotlin.jvm.internal.Lambda and returns kotlin.Unit. MibeRaActivity imports androidx.activity.OnBackPressedCallback and kotlin.jvm.internal.Intrinsics. A callback built on the old types would not match what the activity and the back-press dispatcher expect, even if those packages still resolved.

I could add small local classes under the old package names. I'd rather not: that creates parallel types that AndroidX's dispatcher and Kotlin callers don't recognise. So I'm pointing each import at its real home: kotlin.jvm.internal for Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, and androidx.activity.OnBackPressedCallback. The body should need no change, though I still need to check that it uses only members those real types provide. A build plus a check of back-press and list-update behaviour on the screen would confirm it.